When the quote card preference is switched off, the quote, its author and the quote buttons are hidden in the list header. Switching the preference back on does not bring them back until the view is rebuilt. The card should reappear whenever the preference is on.

The header binding in EntryWithHeaderAdapter reads "quote_card_pref" (it defaults to true). When the preference is false, it hides quote_textview, author_textview and quote_buttons_layout. When it is true, it only fills in the text: the quote, or the filler text from resources if there is no quote. It never sets visibility. The header holder caches its views, so views hidden in an earlier bind keep their hidden state after the preference is turned back on.

The fix is for the true branch to set all three views to VISIBLE before filling in the text. Then each bind sets visibility in both directions, and the result no longer depends on what the previous bind did to the recycled views. Rebuilding the header would also clear the state, but it works against the view caching. A test should turn the preference off, bind, turn it back on, rebind the same header, and check that the quote, the author and the buttons are visible. It should cover both a null quote and a real one.